In our instrumented app tests, state from the loading indicator carries over from one test into the next. The leftover pending loading requests and the dialog reference outlive each test's Application, so later tests start dirty and can fail or behave unpredictably. Each test should start with no loading state left behind.

The shared teardown in AppTest, stopApp, already deals with state that survives a single test's Application. It stops the server, clears the server system property, calls stopKoin for Koin's global context, and nulls UsbStateReceiver.current. LoadingIndicatorManager probably keeps its pending requests and the current loading dialog in static fields too. Those survive the teardown, so the next test may see requests left from the last one, or a dialog tied to an Activity that is already gone. That would likely mean a spinner that never hides, or a dismiss call on a dead dialog.

The simplest fix that matches what is already there is to reset those fields in stopApp: clear pendingRequests and set loadingDialog to null. Doing this in the base class covers every test at once, so no single test has to remember it. I also widen the comment so it names the loading dialog's statics as well. For this to work, the fields need to be reachable from the test code. I still need to check their visibility in LoadingIndicatorManager. A good check is to run a test that shows the loading indicator, then run a second test and confirm it starts with no pending requests and no dialog.